The login screen's phone number field formats digits as they are typed, but nothing checks what happens when a user types a stray space right after the first digit. I want a test confirming that the space is ignored and the number still ends up as "138 0000 0001", so this input path cannot regress unnoticed.

The start-path tests already launch activities through `start` from `AppTestSupport` and assert on views, for example the four home tabs. None of them touch the phone field `R.id.login_userID` in `LoginActivity`. That field probably has a text watcher that groups digits 3-4-4 with spaces. The risky case is a space the user types where no separator belongs. After the first digit the formatter could keep it, shift the grouping, or count it as a digit position. This only needs a test; I'm not changing production code here, and the formatter's handling still needs a look if the test fails.

I'll feed "1 3800000001" into the field one character at a time with `append`, rather than calling `setText` once. That way the watcher runs after every keystroke, as it does when a real user types, and it gets a chance to reformat partial input. The test checks the final text exactly, "138 0000 0001", which pins both that the stray space is dropped and where the separators end up. The only other change is importing `EditText`.